The helper classes that build the add-question-book screen's record runnable and its close and save-draft click listeners call opaque numbered static accessors on AddQuestionBookActivity. They should call the activity's real, descriptively named methods, so readers can see what each callback does.

Right now AddQuestionBookRunnable.run hands its activity and handler to AddQuestionBookActivity.access$5600, and its doc comment names that accessor too. The two click listeners do the same with access$5700 and access$5800. Those names say nothing about behavior. In the activity, the targets are probably recordLoop(Handler), closeWithoutSaving(View) and saveDraftAndFinish(View). All three are private today, which is likely why the numbered accessors exist at all.

I'll make those three methods package-private and have each helper call them directly on its held activity. The runnable calls this.activity.recordLoop(this.handler), and I'll update each class comment to name the real method. Keeping the methods private and going through accessors would leave the callbacks unreadable. The helpers sit in the same package, so package-private visibility is enough. I still need to check that nothing else references the access$ methods before dropping them. A test should confirm the runnable drives the record loop with the given handler, and that each listener finishes the activity, saving a draft only for the save listener.